The generated database class hands out the wrong DAO behind most accessors. Asking for the message DAO returns the source DAO, the person DAO returns the page DAO, the thread DAO returns the text DAO, and the conversation DAO is built from the wrong implementation. Code that asks for messages, people or threads therefore gets an object for a different table. Each accessor should return the DAO that matches its name, with types that agree with the abstract database class. Clearing the database should also empty every table in a single transaction, so tests and sign-out leave no rows behind.

Right now TreeDB_Impl builds each DAO lazily and keeps reusing it, but the wiring is crossed. _messageDao is typed as SourceDao and builds SourceDaoImpl. _personDao is typed as PageDao and builds ThreadDao. _threadDao is typed as TextDao and builds TextDaoImpl. _conversationDao builds ThreadStoreImpl. The overrides at the bottom pass these same mismatched types through. The abstract TreeDB declares the same crossed return types, so everything compiles while every caller of those accessors gets the wrong object. The real implementations point the other way. MessageDaoImpl implements TextDao. PersonDao owns personInsertion and runs it through PersonUpsertCallable. ThreadDao runs the DELETE FROM threads callable.

The fix is to match each accessor to the class that actually serves its table. messageDao returns TextDao backed by MessageDaoImpl. personDao returns SourceDao backed by PersonDao. threadDao returns PageDao backed by ThreadDao. conversationDao keeps ThreadStore but is built from ThreadTagDaoImpl. I keep Kotlin's default synchronized lazy so concurrent first calls still share one instance. The imports change to match, and the abstract signatures in TreeDB must change together with the overrides, or the overrides won't compile. The DAO classes also have to compile against Room's own API: RoomDatabase, SupportSQLiteStatement, StringUtil.appendPlaceholders and CoroutinesRoom.execute. That work is happening alongside this.

I also override clearAllTables. It runs a DELETE on messages, persons, threads, tags, threadTags and conversations inside runInTransaction, through openHelper.writableDatabase. I list the tables by name rather than deriving them, because the DAOs each own only part of the schema. The order may matter if foreign keys are enforced, since threads are deleted before threadTags. That still needs a look against the entity definitions. The table names need the same check against the schema, because a wrong name makes the whole transaction throw.

Tests should pin down a few things. Each accessor should return an instance of the expected class. Repeated calls should return the same instance. After inserting a message, a person and a thread through the corrected DAOs, clearAllTables should leave every listed table empty and should throw nothing.